The chat screens decide how to show, route and label messages by comparing against bare integers. A conversation type of 1 means one-to-one and 0 means broadcast. A message kind of 1 means text, 0 audio and 2 image. Because these numbers are repeated in several fragments and in the adapter, they are hard to read and easy to get wrong. I want every one of these checks to use shared, named meanings, with no change in behaviour. I also want the audio-stopping call on the adapter to have a clearer name.

In this chat fragment the magic numbers come up in four places. addOwnMessage stamps every locally created message with type 1. onClick builds text messages with typeMessage 1, and the recording path builds audio messages with typeMessage 0. onChatMessage accepts an incoming message only when its type is 1 and its sender matches the receiver. None of this is wrong today, but the same codes appear with the same meanings in ChatAdapter, BroadcastFragment and ListChatFragment. Anyone reading `getType() == 1` has to remember that it means one-to-one and not text.

I'll use the named constants on Utils throughout: TYPE_ONE_TO_ONE, TYPE_BROADCAST, TYPE_MESSAGE_TEXT, TYPE_MESSAGE_AUDIO and TYPE_MESSAGE_IMAGE. Utils is already the shared helper every fragment imports, which is why I prefer it to a new holder class or an enum. The adapter branches on these values in a switch, so they have to be compile-time constants for the case labels to compile. An enum would also mean reworking how ParseJsonUtil maps the server's integers. Each constant must keep the exact value of the literal it replaces, because the server sends these numbers and the rows depend on them. The `getAudioLength(path) > 500` threshold here is a different kind of number, and I'm leaving it as it is. In the adapter I'm also renaming stopAudio1 to stopAudio, so onStop here calls the new name, and BroadcastFragment does the same.

There is no new behaviour to test. The useful check is that the values did not drift. A small test should assert that TYPE_ONE_TO_ONE is 1, TYPE_BROADCAST is 0, TYPE_MESSAGE_TEXT is 1, TYPE_MESSAGE_AUDIO is 0 and TYPE_MESSAGE_IMAGE is 2. It should also confirm that an own text message sent here shows as a text row with type one-to-one. Other callers of stopAudio1 probably exist in files I haven't touched yet and still need a search.